After cancelling a refund application from the refund order list, the list refreshes incorrectly once the user has scrolled past the first page: the reloaded page is appended, so entries are duplicated or stale. After a cancel, the list should show fresh data from the first page, and scrolling to the bottom should load the next page.

Today applyCancelSuccess calls getPresenter().getOrderList(pageNum) with whatever page the user last reached. As the existing comment says, page 1 replaces the list and any other page is appended by getOrderListSuccess. So a cancel on a deeper page appends that page's rows again on top of what is already shown, and the cancelled item's old state stays in the earlier pages. Just resetting pageNum to 1 there would duplicate what the refresh path already does. I'd rather call onRefresh() so the cancel reload goes through the same reset as pull-to-refresh. I still need to confirm that onRefresh sets pageNum back to 1.

Because OptionNeedLoadMore returns true, I'm also overriding onLoadMore here to increment pageNum and request that page, which getOrderListSuccess appends. That keeps the page counter in step with the pages this screen has actually loaded. Probably onRefresh and onLoadMore are the only paths that change pageNum, and that is worth checking. A test should cancel an item after loading two pages and assert the list holds only page 1 data with no duplicates. It should also assert that the next load-more requests page 2.